The card screen's menu offers no way to reach the card's authorized users. Its last slot is empty, so users can't see or manage who else can use the card. The menu should have a "Manage users" entry that opens the card's authorized users, as the server holds them.

Today `updateCardMenu` in `CardDetailsFragment` fills the menu with wallet, number, lock, physical card and report-issue entries, and leaves the final slot null. `ManageUsersClickAction` exists, but nothing in the menu wires it up. It also reads `merchantCard` as a `CardResponse` and logs with `AnalyticsLogger.merchantId`, which probably doesn't match what the view model now holds. The view model's callback sits in a private `onTransactionChanged` field, so the action can't reach it. I'll fill the empty slot with a "Manage users" click action that uses `ManageUsersClickAction`. I'll expose the callback as `showAuthUserFlow`, log with `viewModel.merchantUuid`, and read the card as a `CardDetailsResponse`.

When card details load, I'll also save the authorized and pending users from `authUserDetails` through `saveAuthUserData` if there is a `cardId`. I'll fall back to empty lists when the details are absent, so the listing screens have data. If the card or callback is missing, the action still does nothing.

The test opens the card menu, clicks "Manage users", and waits for the first authorized user's full name from the server.